In PartakeDiscussActivity, the avatar menu's click handler names its index parameter `p`, which is cryptic next to the comment explaining that index 0 means "拍摄照片". The parameter should get a descriptive name so the index check reads clearly. Behaviour must not change.

The anonymous MenuItemOnClickListener assigned to avatarMenuItemOnClickListener overrides onClickMenuItem(View v, MenuItem menuItem, int p). It compares `p` with 0 to decide whether the user chose taking a photo. On API 23 and above it then calls PermissionUtils.checkPermissionArray with request code 2040. The comment above the check already speaks of "Index 0", but the parameter is only `p`, so the reader has to connect the two. I plan to rename it `position`, which is probably the name the interface itself uses, and update the one comparison inside the method body.

This is a pure rename of a local parameter. The override signature stays compatible, because parameter names are not part of the Java signature, and nothing outside the method can refer to it. I'll check the rest of the body for any other use of `p` so nothing is left dangling. No test is needed beyond confirming that the file compiles and that tapping item 0 still goes into the permission and photo path.